The ad-loading and tab-setup code in ResignationLetterActivity is harder to read than it needs to be. Each of the three RemoteException try blocks opens with a dead `if (false)` guard that throws a null exception and can never run. The tab loop also uses a local variable whose name contains an accented character. The cleanup should remove this noise so the code reads plainly and is easy to type and search, with no change in behaviour.

Today each of the three try blocks around the ad calls opens with `if (false) { throw (RemoteException) null; }`. The first wraps `adLoaderBuilder.D3(...)`, the second builds `d_2`, and the third calls `adLoader.c.X(...)`. The condition is a constant false, so the throw never runs. Its only effect seems to be giving the compiler a visible source of RemoteException for the catch clause. In the tab loop, the TextView for `R.id.tvTitle` is stored in a local named with an accented "é". That works in Java, but it is awkward to type and to grep, and it is easy to mistake for a different identifier.

I will delete the three guards and keep the try/catch blocks and their log messages as they are. Before I do, I need to confirm that `D3`, `b()`, the `d_2` constructor, `a.a` and `c.X` really declare RemoteException. If none of the calls in a try can throw it, Java rejects the catch of a checked exception that is never thrown in the body, and the build fails. In that case the right fix is to narrow or drop the catch, not to keep the fake throw. The same check applies to the `adLoader` assignment, because the code after that catch relies on `adLoader` being definitely assigned. I will leave that flow untouched. Renaming the local to `titleView` only touches its declaration and its single use in `setText`.

Runtime behaviour should stay the same. The proof is a successful compile, and a check that the tabs still show their titles and icons and that ad-loading failures are still logged.